The background tasks and click listeners use vague or misleading names. In ThreadLoadTask the constructor takes `frag` and `act`, and the thread-key arguments sit in a variable called `str`. Readers have to work out what each value holds. The names should say what the values mean, with no change in behaviour.

ThreadLoadTask's constructor takes `frag` and `act`, passes the activity to the superclass and stores the fragment. Its doInBackground casts the arguments to a String array named `str`. It logs `str[0]` and passes `str[0]` as the thread key to readJsonPostsByThreadKey, which fires with a ThreadPostsReceiver. The only problem is readability: `str` says nothing about what the elements are. Nearby tasks have the same issue, with names like `posMessage` and `params1` used for user keys and nicknames.

I'll rename the constructor parameters to `fragment` and `activity`. The parameter then shadows the field, so the assignment needs `this.fragment`. I'll rename the array to `threadKeys`, since element zero is a thread key. The cast, the log text, the request and the returned `posts` stay exactly as they are. The sibling classes get the same kind of rename. Nothing observable changes, so no new test is needed, but the project has to compile and existing thread loading should still return the same posts.